Several day-logbook tests pass without proving what they claim. The Journal tile's "Days Stored" figure is compared with a count taken after saving, so it can never disagree. The 30-day averages card is never shown an older record it should ignore. A blank Find search is checked against a list that already reads "No matches found.", so "unchanged" and "reset" look the same. The day-press test waits until the date is right and then asserts it. The measurements test also re-tests the BMI calculator, which belongs with the calculator tests. Each test should catch the failure it names.

The Journal tile test picks a free day this month, types a pulse rate, saves, opens the view panel, and only then calls recordsThisMonthThroughToday() to get the expected "Days Stored". That count reads the journal after the save, so it follows whatever the code did. If the save silently failed, the tile and the count would agree on the smaller number. I want to predict the number before the save: the count through today, plus one if the chosen day has no record yet. The loop may fall back to a day that already has one, so I check hasRecord on the day instead of always adding one. The day goes into a final local, chosen, so the lambdas can use it. After the save I assert hasRecord(chosen) is true. A failed save then shows as its own error and not as a strange tile count.

The averages card test adds one record inside the window and checks the card. Nothing tests the window's edge. I am adding a second CompositeRecord on freeDayBack(31) with calories "9999.00" and empty other parts, put in the journal in the same EDT call before refreshAllPanels. The comment says the card averages the last 30 days, so day 31 should be left out. A value that large would shift any average it gets into, so the assertions that follow are probably enough to catch an off-by-one in the range. I still need to check that those assertions don't depend on how many records exist in total.

The measurements test opens BmiDialog, switches it to English, types 150 pounds, works out the expected BMI from the profile's height, and applies it. That is the calculator's own behaviour, and it is what the calculator tests cover. The BMI case there is moving to English units with the profile's height, so keeping it here too would test the same thing twice and make this test depend on the dialog. Here I only need a BMI that the day saves, so I set bmiField to "21.52" and expect bodyMassIndex to equal it.

The test that presses the second day of the month and answers "Yes" first waits until displayDate matches the expected date, then waits for the panel to show, then asserts the date. The first wait makes the assertion pointless: a wrong date becomes a vague timeout, never a clear mismatch. I am dropping that wait and keeping only the one on isShowing, so a wrong date fails the assertEquals with both values. The risk is that displayDate is set a little after the panel shows. I think the date is set before showing, but I still need to confirm that the handler doesn't change it later.

The Find test checks that a whitespace-only Notes search leaves the list alone. It runs that search right after a search with no results, so the list was "No matches found." before and after, and a bug that clears the list or prints the message again would still pass. I am reordering it: first the Weight Equals 171 search, which must include the day's "171.00..." entry; then the blank search, which must leave exactly that same list; then the qqxxqq search for the no-match message. The "abc" Greater Than case now comes last, and the old Equals check at the end is no longer needed because that search now runs first.

The other changes are each small, but together they mean each test can now fail for the bug it names, not only on a timeout or on a count that just repeats what the code already did.